When a search keyword is highlighted in a product title in the list, titles that contain characters such as <, > or & come out garbled: parts vanish or get treated as formatting. Titles should always show exactly as written, with only the matched keyword coloured.

Right now, when the title contains the keyword, I copy the raw title into a StringBuilder and wrap the first occurrence of the keyword in a font tag. The whole string then goes through Html.fromHtml. Nothing in the title is escaped first, so any markup-like characters in the product name, or in the keyword itself, are read as HTML instead of plain text. That explains the missing or odd text. The branch that does not match already calls setText with plain text, so it is fine.

I want only the font tag I add to count as markup. So I find the index on the plain text and build three pieces: the part before the match, the keyword, and the part after. I pass each piece through TextUtils.htmlEncode. Escaping the whole string first and then searching it would break matches when the keyword contains an escapable character, and the index would also point into the escaped text. The contains check guarantees the index is not negative. As before, only the first occurrence is coloured. A test should use a title such as "A&B <x>" and a keyword inside it, and check that the displayed text matches the title exactly and that only the keyword span is coloured.